The media player's source class is called MediaSource2, and that name is spread through the player API, callbacks, playlist and screens. The "2" suffix says nothing and makes the code harder to read. The class should simply be called MediaSource everywhere, with no change in behaviour.

Today Playlist keeps a List of MediaSource2. Its constructor copies the caller's sources, calls setIndex(i) on each one, and reads each duration once. getCurrentItem returns the item at index, or null when index is out of range. The oddly suffixed name also appears in AudioPlayer's play overloads and its Observable/Subscriber generics, in PlayerCallback and EmptyPlayerCallback, in PlayerException, and in the listening-mock activity. This is a pure rename of the class and its constructor, so I keep every body as it is. That includes the mutation of the caller's objects and the local onNext parameter name mediaSource2, which I can leave for now.

Every reference has to move in the same step or the build breaks. That covers imports, generic type arguments, and the interface methods along with their implementers. Any other implementers of PlayerCallback probably exist and need the same update. I should also check that no other class named MediaSource is already imported in the same package or in the callers, because that would clash. No behaviour changes, so existing playback tests should pass untouched. A compile of the whole project is the real check here.